Each sura page builds its action-bar title by creating a new MainActivity instance just to read one entry of Android_logos. The pages should read the title directly from MainActivity, without constructing an Activity object by hand. Constructing one by hand is improper on Android and wasteful.

In this page's action-bar setup, the code does `new MainActivity()` only to read `Android_logos[109]` and put it into the title TextView. The same pattern repeats in the other page classes with indices such as 5, 8, 38, 46 and 98. The accesses elsewhere use the class name directly, so Android_logos is probably a static field on MainActivity. That makes the instance pointless. Constructing an Activity with `new` also runs its constructor and field initializers outside the framework lifecycle, which Android does not expect.

My fix is to read `MainActivity.Android_logos[...]` directly and drop the throwaway local variable. I keep every index as it is, so each page shows the same title as before. Two spots have no local and use `new MainActivity()` inline, and they get the same treatment. I need to confirm that Android_logos really is static, because otherwise the static reference will not compile. A quick check is to open a page and confirm its title still matches its entry in the list.